The fragment for choosing a fire unit to share no longer compiles against the current shared session singleton and base list fragment. It reads the session through an accessor that is gone and overrides a keyword flag that can no longer be overridden. It needs to build again and behave exactly as it does now, including keyword search and the "ops" account handling.

Right now `ShareSelectFireUnitFragment` overrides `enableKeyword` as a property set to true. In `initWidget` it reads `UserSession.instance` to fill `requestBody`. An "ops" account is sent as "monitorCenter", with the id from `getSysIdByType("monitorCenter")`. Any other account sends its own `sysType` and `sysId`. The session now exposes its singleton only through `getInstance()`, so every `instance` read breaks. The base class's flag is probably no longer an open property either, so the `override` fails.

I'll switch each session read to `getInstance()` and keep the ops mapping as it is. For the flag, I'll assign `enableKeyword = true` in an `init` block rather than reshape the base class. One catch: `init` runs after the superclass constructor. If the base reads the flag while it is being constructed, it would still see the default, so I need to check where it is read. The same accessor change is needed in the other fragments that use the session.

A test should check three things:
- an ops account sends "monitorCenter" with the monitor center id
- any other account sends its own type and id
- keyword search stays enabled